The import-routes map preview dialog calls its fragment base class and AndroidX members through short, unclear names: the superclass `c`, and calls such as `t3()`, `w1()`, `B1()`, `W0()`, `V0()` and an override `Y1()`. Nobody can tell what these do without digging, and they break whenever the library's member names differ. The preview should use the documented DialogFragment and Fragment API for closing, the view lifecycle owner, attachment checks, context, child fragment transactions and view teardown. Its behaviour must stay the same: close on tap, load the map only while attached, and cancel route loads when the view goes away.

Right now the preview extends `c` and implements `MapFragment.MapLifecycleListener` and `CoroutineScope`. In the view-creation override `X1` it wires the close button to `t3()` and sets the binding's lifecycle owner from `w1()`. Once navigation is initialized, it checks `B1()` and `W0() != null` before putting a `MapFragment` into the map container through `V0().j()`. `Y1()` calls super and then `coroutineContext.cancelChildren()`, and `updateMapPadding` returns early when `W0()` is null. Going by how the sibling fragments use them, these are probably dismiss, viewLifecycleOwner, isAdded, context, childFragmentManager plus beginTransaction, and onDestroyView.

I will map each call to its public name: extend `DialogFragment`, close with `dismiss()`, use `viewLifecycleOwner`, guard with `isAdded && context != null`, begin the transaction on `childFragmentManager`, and override `onDestroyView()`. I am not adding any new wrapper or helper. ImportRoutesFragment, MapPanelController, MissingMapsMenuFragment and others are moving to the same public names, and `ImportRoutesFragment` will open this dialog with `show(childFragmentManager, ...)`, so the preview has to be a real `DialogFragment` for that call to compile. Some names stay as they are here for now: the `X1` override and the `r(...)` and `j()` calls on the transaction. Those still need a look. They should probably become `onCreateView`, `replace` and a commit call, so that the `j` for the commit isn't confused with the `j` that began the transaction.

There are a few edge cases. The navigation callback may run after the dialog is gone, so the `isAdded` and context guard must stay in place, or a child transaction could be started on a detached fragment. In `updateMapPadding`, the new local `val context = context ?: return` shadows the property. That is fine, because the initializer still reads the fragment's context before the local exists. `onDestroyView` must keep using `cancelChildren()` and not cancel the job itself, so that a later launch still works.

A test should check four things. Tapping close dismisses the dialog. The map child is added only when the dialog is attached and has a context. Padding is skipped when there is no context. Destroying the view cancels running route loads, and a new load can still start afterwards.